The start/stop interface in the camera2 package is called `Startable2`. The name is unclear: it suggests a second version of some "Startable" and hides that the interface covers both starting and stopping. Give it a name that says what it does, and keep every implementer and consumer working.

Today `CameraAutoCapture` takes its `frameSource` as a `Startable2`. That is the Java interface in `com.bribetra.dot.camera2` documented as "Interface definition to start and stop a component". `LifecycleAdapter` implements it, and `CameraFragment.holder` and `AutoCaptureController2.cameraSession` are typed against it. The trailing "2" gives no meaning, and the name says nothing about stopping, even though the doc comment does. I am renaming it to `StartStoppable`, which describes both halves of the contract. I am not adding a new interface alongside it, because keeping both would leave two names for one concept.

This is purely a rename. The interface moves to the new name, and each reference is updated: the import and the `frameSource` type here, and `LifecycleAdapter`, `CameraFragment` and `AutoCaptureController2`. I still need to search the rest of the project for any other references to `Startable2`. There is no behaviour to test beyond the build compiling and the existing tests passing.